The `scaleToFit` method in `MovieView` has misspelled names: the parameter `moveWidth` and the local `soureceHeight`. The typos make the code harder to read and search, and easy to misread when reasoning about the aspect-ratio math. The names should be spelled correctly, with no change to how sizes are computed.

Right now `scaleToFit` takes the movie width as `moveWidth` and copies `size.height` into a local called `soureceHeight`. It then uses both to work out `sourceRatio` and `targetRatio`, and when the movie is taller than the target it sets `size.width` from `soureceHeight / movieHeightD * movieWidthD`. The logic is fine. The names just don't match their neighbours (`movieHeight`, `sourceWidth`), so a reader has to stop and check whether `moveWidth` means something different. I'm renaming them to `movieWidth` and `sourceHeight` and updating every use. That covers the early square-to-square return, the `movieWidthD` conversion, `targetRatio` and the taller-movie branch. I'm leaving the rest of the names alone to keep the change narrow and free of risk.

Java parameter names don't affect callers, so call sites should compile unchanged. I'll still grep for the old spellings in case any comments or docs mention them. Existing tests, if there are any, should pass unchanged. A useful test would pin the documented example: a 200x100 movie into 400x400 gives 400x200.